When a price stays the same between two history entries, its row must not be titled as a price drop while it is coloured and marked as an increase. Nothing in the formatter tests pins the title for this case, so that mismatch could come back unnoticed.

The formatter test already checks that a rise from "3" to "3.1" gives INCREASED status and a 3.4 percentage. It never checks what title a row gets when two consecutive entries have the same price. A title decided by a strict "greater than" test, next to a colour and marker decided by a "less than" test, would put the drop title on an unchanged row while it looks like an increase. The test should lock in one rule for all three: an unchanged price is not a drop. It also needs to be checked that the formatter really follows that rule now.

I add the case inside the existing increase test rather than in a new one. It uses two entries at "3" / 3000 and asserts that the first row's title equals the translated PRICEHISTORY_TABLE_PRICEINCREASE key. The "t" prefix probably comes from the test's fake translator. No production code changes.